The collect-verify screen can stall with its verification animation still running and no way out when verification cannot start. This happens when no face authorization key or value is configured, when getting the access token returns nothing or fails with any error other than a network error, and when there is no image to verify (for example, an unrecognized secType). Today the user sees a toast at most, and often nothing. In each of these cases the user should see a "检测失败" message and the screen should close. The existing network-error view with retry and return buttons should stay as it is.

Right now onCreate reads secType and picks the normal or secure base64 image, leaving mBase64Img null for any other value. If the face key or value in CommonAppConfig is empty, it shows "请先获取授权" and returns, but the activity stays open. getAccessTokenFromServer only moves on when the result and its token are non-null. A null result falls through silently. In onError, only error code 10000 switches to the network-error view with the retry and return-home buttons. Other codes do nothing. policeVerifyFromServer returns without a word when the image is empty. Each of these paths leaves the user on an animating screen that will never finish.

The fix is to make every dead end terminal. On the missing-authorization path I keep the existing toast and then call finish(). On the null token result, on any non-10000 token error, and on an empty image, I show "检测失败" and call finish(). I considered sending these cases to the network-error view, since that UI already exists. But retrying cannot repair a missing image or an auth failure, so that view would mislead the user. Closing the screen with a short message is honest and matches how the authorization case already tells the user what went wrong.

Edge cases to check. The early return at the top of onError happens before the 10000 check. I leave that branch as it is and need to look at exactly what its condition is, so I know whether a null error still slips through without feedback. The token callbacks call ToastUtil and finish(), and these touch the UI. I should confirm that APIService delivers them on the main thread. The callback may also arrive after the activity is already finishing, and a second finish() is harmless. The comments that describe these paths need updating so they no longer say nothing happens.

Tests should cover four cases: empty face key or value finishes the activity, a null AccessToken or null token string finishes it with "检测失败", error code 10000 still shows the network-error view without finishing, and a secType other than 0 or 1 ends in "检测失败" and finish once a token is obtained.